The index and variables files are written and read with manual close calls at the end of each method. If a write or read throws partway through, the writer or reader is never closed, so a file handle leaks and the file may be left partly written. The same problem exists in the CSV export. The files should be closed reliably whether the I/O succeeds or fails, and the methods should keep their current behaviour, content and signatures. This matters because these files are rewritten often, and leaked handles or half-flushed output make later runs fragile.

Each writer method in TopLevelFileIO, the two index-file writers and the variables writer, builds a JSONObject, opens a FileWriter in truncate mode (the false argument), wraps it in a BufferedWriter, writes json.toString() and a newline, then calls bw.close() and fw.close(). readIndexFileToJsonObj and readVariablesFileToJsonObj open a FileReader and a BufferedReader, append every line to a StringBuilder, close both, and parse the result with JSONParser. The weakness is that the closes are plain statements at the end. An IOException from write, newLine or readLine skips them, and the handles stay open until the objects are collected. On the write side, anything still buffered in the BufferedWriter is lost, which leaves the file truncated.

I plan to use try-with-resources and declare both the FileWriter and the BufferedWriter (or FileReader and BufferedReader) as resources. They close in reverse order, so the BufferedWriter flushes and closes first, and the FileWriter's own close then does nothing. That keeps the order the code already uses. A hand-written try/finally would also work, but it is wordier and easy to get wrong with two resources, because an exception from close can hide the original one. Try-with-resources attaches that close exception as a suppressed exception instead. All these methods already declare IOException, so I don't need a catch block and callers see the same exceptions as before.

For the readers, the StringBuilder has to be declared before the try so it survives the block. The parse stays outside the try, so the file is closed before JSON parsing starts, and a ParseException still never happens while the reader is open. The truncating false flag, the trailing newline and the line concatenation all stay the same.

The export_csv class has the same pattern and gets the same treatment. Its FileWriter goes into a try-with-resources around the loop that writes the TESTRESULT lines. success = true stays after the block, so it is set only once the close has succeeded. A write failure still reaches run, which sets success to false, and the file is now closed on that path too. I'll update the comment there to say this. Other places in the project that open streams the same way probably deserve a look, but that can be a separate change.

For tests, a round trip is the main check. Writing the variables or index file and reading it back should give an equal JSONObject. Writing twice should leave only the second content, which confirms truncation. A test that feeds a writer that fails partway is harder to set up here. Still, a test can check that after a normal write the file can be deleted or rewritten at once. That at least shows no handle is left open on platforms that lock open files.